Tapping a banner in the 咚咚抢 list header does nothing today. Each banner should open the page it is meant to promote, so that the promotions in the header can actually be reached. Separately, the header's banner reference is shared across every header holder, so it always points at whichever header was created last rather than at its own.

In DdqListHeaderVH, the click listener set on each DdqBannerHolder has an empty onItemClick, so taps are swallowed. DdqBannerBean only carries an image url and has no target link, so the bean needs a link field and getter (presumably filled from the same JSON the banner data comes from). Then the listener can open bannerBeans.get(position).getLink() through PageOpener.open with the activity, passing 30000 as the third argument. I route it through PageOpener, not a hand-built Intent, so banner links are handled the same way as other in-app navigation. What 30000 means to PageOpener, and how it treats a null or empty link, still needs a check. Edge cases are a missing link and a position that does not match bannerBeans.

The static banner field is also a bug. Every new header holder overwrites it, so a holder can end up driving another holder's view, and the static reference holds on to a view and its activity. I make it an instance field. Anything that reaches DdqListHeaderVH.banner statically, such as starting or stopping auto-turning, has to go through the holder instance, and I need to find those callers. A test should confirm that tapping banner N opens link N, and that two holders keep separate banners.